The theme scripting code is littered with casts that add nothing. SmoothValue.configure casts each attribute lookup to String, and the same redundant casting shows up across the other script and parser classes. We want these unneeded casts removed so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

SmoothValue.configure reads KEY_SPEED and KEY_CRITICAL from smoothValueModel.getAttributes() and casts each result to String before the TextUtils.isEmpty check and the Float.parseFloat call. Similar casts appear in WaveValue, AnimatorScript, ThemeXMLParser, OrbitSpinner and SceneObject. The attributes map probably already returns String values, which would make the cast dead weight. I need to confirm that getAttributes() is declared with a String value type. If it still returns a raw Map, dropping the cast will not compile, and the generics will have to be fixed first.

I am removing the casts rather than suppressing the warnings, because a cast that does nothing only hides where the types really come from. The empty and null handling stays exactly as it is, so a missing attribute still leaves the default speed and threshold in place. A test should configure a SmoothValue from a model with speed and threshold set, and from one with both missing, and check that the resulting values are the same as before.